Story pages that carry a video never play it: the video surface stays blank because nothing attaches the player to it. The post detail screen has the same gap. Story videos should play at once and end without looping, so the story can advance to the next one.

In PostItemBinding2, when videoFlags is non-zero, the story's video binding is commented out. The story therefore sets the progress bar's step count and autoStartAnimator, but its videoView never receives a player, so nothing plays. The detail binding has a matching commented-out call. I now add a shared adapter, VideoAdapters.bindVideo, and have the story call it with videoUrl, null, repeat mode 0 and autoPlay true. Repeat mode 0 means Player.REPEAT_MODE_OFF, so the video ends and the story can move on. The call goes where the comment stood, which keeps it above the autoStartAnimator write and the progress check that reads that value afterward. I also add the video import.

I use one adapter on the shared ExoPlayerHelper player instead of building a player per view. Before setting the new item, it stops the player and clears whatever another view left there. It plays through MediaCache.getProxyUrl2. A null or empty url only detaches the surface from the player. The detail screen reaches the same adapter through the VideoBinder alias, with repeat mode 1 and a null autoPlay, so there it prepares the video and waits.

Tests should check three cases. A story bind should start playback with repeat off. An empty url should touch nothing but the surface. Play should be called only when autoPlay is exactly true.